The Role fields for equipment and bonuses have meaningless names: spareC, spareD and spareE hold the equipped weapon, armor and shoes item indexes (-1 for none), and spareA and spareB hold the attack and defense bonuses. Every reader has to rediscover what they mean. Rename them to descriptive names across the project, with no change in behaviour.

In this canvas's item menu, when the selected item's absolute id is 2, 3 or 4, the code stores the slot's first entry into the main role's spareC, spareD or spareE. Any other id sets menuState to 101 to show the "cannot equip" message. After that it runs the item's note script with the player as sourceRole. The battle screen does the same in its equip path. The status dialog reads these fields as item indexes, with -1 meaning none. The "at" and "df" script commands write spareA and spareB, and damage uses them as attack and defense bonuses. Selling the last unit of an equipped item resets the matching pair. So the meanings are clear from use. Only the names hide them.

I'm renaming the fields on Role itself to weaponId, armorId, shoesId, attackBonus and defenseBonus, rather than adding accessors or comments on top of the old names, so every use reads plainly. Here that means the three assignments and the comment above them. Role's declaration, BattleScreen, Dialog and ScriptInterpreter need the same rename. I should also check save/load code, if any serializes these fields, so the order stays the same. A test should confirm that equipping ids 2, 3 and 4 still fills the right slot, that other ids still reach state 101, and that damage numbers do not change.